After joining a meeting by its id from the join-conference screen, the screen should close and return the user to where they came from once the join succeeds. Today that close-down looks unreliable. The outcome wanted is that it always happens on the UI thread, so navigation neither stalls nor crashes.

Today the join-by-id screen calls `MeetingUtils.joinMeeting`, ties the result to the fragment with `.with(this)`, and in `.next` calls `handlePhysicalBack()`. That back handling works on the activity and its fragments, so it has to run on the main thread. The join result probably arrives on whatever thread the meeting SDK reports on, and `.next` probably runs the callback on that same thread. That would explain why closing the screen after a join is unreliable.

I will keep the `.with(this)` lifecycle binding and change only how the callback is delivered. I will subscribe with `observe(Dispatchers.Main)`, which means importing `Dispatchers`. This is narrower than wrapping the body in a manual post or runOnUiThread. I still need to check whether other callers of `joinMeeting` go through `.next` and touch UI in the same way. A test should join a meeting by id, wait until its state in `MeetingUtils.confStateMap` becomes the joined state, and then check that the hosting screen is finishing.